In the product variation modal, rebinding a row (for example after scrolling or a refresh) adds another full set of variant buttons to it, so options show up more than once. Selecting one of the copies then fails to update the highlight or choice correctly. Each row should show exactly one button per option, with selection working every time it is rebound.

In onBindViewHolder the adapter walks product.getOptions(), builds a variant button for each option, adds it to itemHolder.layoutVariant and appends it to btnVariationList.get(finalPosition). Nothing empties either container first. A recycled or rebound row therefore keeps its old buttons and gains a new set, and the per-row list grows in the same way. The existing comment already admits this: the stored indices match only the first set of buttons, so click handling that uses those indices acts on stale views.

My fix is to call removeAllViews() on layoutVariant and clear() on btnVariationList.get(finalPosition) before the loop, so each bind rebuilds from nothing. Reusing the existing buttons would take more bookkeeping, since the option count can differ between products. I also need to update the comment so it describes the new behaviour. One thing still to check is whether any per-row selected state outside this list should survive a rebind. A test should bind the same position twice and assert that the child count equals the number of options, that the list size matches it, and that clicks land on the visible buttons.